The group member list screen decides what to do with each network response by switching on bare numbers such as 202, 4001, 4002, 4006, 4010 and 4011. Nothing on the screen says which request or failure each number means, so a reader has to search the API layer to follow it, and a renumbered request code would silently stop matching. The handlers should refer to requests and the network-error result by meaningful names shared with the code that sends them. What the screen does for each response must stay exactly the same.

Right now getDataForView and getDataError in GroupMemberListFragment switch on msg.arg1 against integer literals. On success, 4002 appends or replaces member rows, and 4010 and 4011 toast and then call addBlackList or removeBlackList with selectedMember's uuid. On failure, 202 is the network error that keeps loaded rows visible. 4001 and 4006 toast the server message. 4002 clears isFooterLoading and rolls back pageNum, never below 1. 4010 and 4011 show the mute failure toasts. The logic is fine; the problem is that the numbers are opaque and tied only by convention to whatever the API side puts in arg1.

I want each case label to name its request through the project's shared constants. The request codes come from HttpArgs: GET_GROUP_MEMBER, SIGN_OUT_GROUP, KICK_OUT_GROUP, ARG_ADD_INTO_BLACK_LIST and ARG_REMOVE_FROM_BLACK_LIST. The network failure comes from BaseAPI.REQUEST_NET_ERROR. The obvious alternative is private constants inside the fragment. That would only move the magic numbers, and they could still drift from the sender. Using the same constants the request side should use ties both ends to one definition. The same cleanup is going into the black list, notification, comment reply, group info edit and profile screens, so this fragment should match them.

Case labels have to be compile-time constants, so these fields must be static final ints. If any two of them resolve to the same value, the switch stops compiling, which is a useful check in itself. The real risk is a constant whose value differs from the literal it replaces. That would quietly route a response to the wrong branch or to none. So before switching, I check each one against the old number. GET_GROUP_MEMBER should be 4002, SIGN_OUT_GROUP 4001, KICK_OUT_GROUP 4006, the two black list codes 4010 and 4011, and REQUEST_NET_ERROR 202. Whether HXApi already sends these named constants as arg1 still needs a look. If it still sends literals, both sides agree only by value.

Nothing else in the handlers changes. The isFooterLoading resets, the pageNum rollback, the selectedMember use after a successful mute, and the toast texts stay as they are. The fragment needs imports for BaseAPI and HttpArgs. I'll also scan the rest of the class for leftover literal arg1 or what comparisons, so the file stays consistent.

A test should pin down behaviour, not just names. Send a success message with arg1 set to the group-member code and confirm rows load. Send a failure with arg1 set to the network-error code and confirm the notice only appears when datas is empty. Send the mute codes and confirm the right toast and blacklist call. It should also assert that each named constant equals the code the API layer sends as arg1, so a later renumbering breaks the test rather than the screen.